The board listener's callbacks are named as lifecycle events: closed, saved, deleted. They are actually fired by the options sheet for copy link, info and share, which makes the fragment's handlers confusing and easy to wire up wrongly. The callback names should say what each action does.

Right now BoardListener declares onBoardClosed, onBoardSaved and onBoardDeleted, and its doc calls them lifecycle callbacks. In HomepageAdapter's MoreOptionsListener, openInfo calls onBoardSaved, copyLink calls onBoardClosed and share calls onBoardDeleted. BoardFragment implements them to match. onBoardClosed builds the full URL through completePartialUrl so it can copy the link. onBoardSaved calls openBoardAndTrack. onBoardDeleted shares the link with ClipboardHelper.shareLink and tracks it with ItemOptionsTracker. The behaviour is right and only the names mislead. So I'm renaming the methods to onBoardCopyLink, onBoardInfo and onBoardShare rather than adding new callbacks next to the old ones, which would leave the confusing names in place.

This changes the interface, so I'll update it and its doc comment, the adapter's call sites and the fragment's overrides together. Any other implementers of BoardListener probably need the same update, and the compiler will point them out. onBoardOpened stays as it is. A test should check that copyLink, openInfo and share on the options listener each reach the matching renamed callback with the same Board.